Reference currently depends on the whole reference manager just to resolve its target, so it reaches far more of the manager's API than it needs. References should depend only on a narrow lookup contract, so managers and references can evolve separately and be tested in isolation.

Today createReference in AbstractReferenceManager builds each Reference by passing `this`, so Reference's constructor probably takes a full ReferenceManager. I'm narrowing that to a small ReferenceAccessor<T> interface in the referencing package that holds only the lookup Reference needs. That means the Reference constructor changes signature, and AbstractReferenceManager (or ReferenceManager) has to implement ReferenceAccessor. Because the manager is typed on O and a reference is on a subtype T, `this` is not statically a ReferenceAccessor<T>, so I cast it. The other route, a separate adapter object per reference, would add an allocation per reference for no gain.

The cast is unchecked and only holds if the accessor methods really work for every T extends O. I still need to check other callers of the Reference constructor and serialization through ReferenceTypeAdapter. A test should create a reference through createReference and confirm it resolves to the same object as before.